In the filter list adapter, the click handler gets at the row's view holder through an extra local copy that adds nothing. That makes the binding code harder to read. The handler should use the view holder directly, and clicks must behave exactly as they do now.

In getView, the adapter either builds a ViewHolder or reads it from convertView's tag. It then copies it into a final local called holder, only so the anonymous OnClickListener can capture it. The listener toggles names.get(position) in selecteditems. It sets the text colour to DKGRAY when the name is already selected and to RED when it is not. Since Java 8, an anonymous class can capture any local that is effectively final, so the alias is just noise. I'll delete it and reference viewHolder inside onClick.

This only compiles if viewHolder is assigned exactly once on each path through the if/else and never reassigned. That holds if it is declared without an initializer, but I still need to check the declaration. If it starts as null and is then overwritten, the capture fails and the declaration has to change. position is already captured, so nothing else moves. A test should pin down the toggle: the first click turns the text red and adds the name, and a second click turns it dark grey and removes it.